The suspend lambda that reports a failed step, either on the delivery order approval screen or while fetching the received item's PDF, does not build against the current view models. As a result, the app and its new PDF preview test cannot run. Errors from either path should again reach the screen as a one-time event.

ErrorEventSuspendLambda picks its target field by variant. Variant 0 hands the failure to DeliveryOrderApprovalViewModel.errorState, and any other variant hands it to ReceiveDetailViewModel.pdfState, both through UiHelper.postErrorEvent. The approval view model has no errorState yet, so it needs a MutableLiveData of Event<Throwable> exposed as a field, marked @JvmField so this Java class can reach it. The lambda also implements Function3 as a raw type. I want to make that Function3<Object, Object, Object, Object> so the raw-type problem goes away without changing what invoke receives.

For the PDF branch, postErrorEvent probably expects a MutableLiveData, while pdfState is probably declared as something the compiler won't accept there, maybe a plain LiveData. I'll add a MutableLiveData cast at the call rather than change pdfState's declared type, so the receive detail code keeps its shape. The cast is checked only at runtime, so I still need to confirm that pdfState really is a MutableLiveData at runtime; otherwise the error path would throw. A test should fail each path and check that a single error event arrives on errorState or on pdfState.